The standalone string helper class in the util package is being folded into the util package's CommonUtils. The avatar upload task still calls the old helper to decide whether the saved path is blank. It needs to use the consolidated utility so the app keeps compiling and the blank-path check behaves the same.

UploadHeadTask saves the cropped avatar through the biz-package CommonUtils.saveCroppedAvatar. It then checks the returned path with StringUtils.isBlank. A non-blank path sets message.what to 1 and puts the path in message.obj; a blank one counts as failure. The project is moving blank checks into cn.norrorel.app.util.CommonUtils, and other tasks such as LoginTask and ContinueBorrowTask already switch their imports over. So this call has to follow, or it breaks when StringUtils goes away.

The snag is that this file already imports cn.norrorel.app.biz.CommonUtils for saveCroppedAvatar, so importing the util class of the same simple name would clash. I keep the biz import and fully qualify the util call, just as FoodDetailHandler does. I drop the StringUtils import. The success/failure branching should stay as it is. A test should pin that a null, empty or whitespace-only saved path takes the failure route and a real path yields what 1 with the path in obj, assuming the util isBlank matches the old semantics, which I still need to confirm.